The shared test model has no class that carries a constraint, so nothing checks that the XSD generator writes Ecore constraints into the schema. Add such a case so the generated appinfo output, with its source and CDATA body, stays covered and cannot silently regress.

Right now TestModel builds BASE, A, B and S with xml.* tag annotations, but no class has a constraint annotation. The generator's constraint output is probably there, but no test exercises it. I'm putting the constraint on S because it is a simple concrete class with a single attribute, sValue, and no other annotation. That keeps the case isolated from the tag handling. The annotation named Constraint_1 gets an id of C1 and a body of "sValue <> ''". The body has angle brackets and quotes on purpose, since they only come through intact if the generator wraps the body in CDATA rather than writing it as raw text.

I also update the class Javadoc, which lists what each element is there to cover. The test in XSDGeneratorTest should pin the exact string: an appinfo element with source="C1" wrapping the CDATA body. That checks both the id mapping and the escaping. A separate test also checks that the example exits with status 1 when no version is given. That belongs to other code and still needs a look there.